On the login screen, if a sign-in fails on the app's own platform and the user then picks another platform (for example 城南好物) from the platform picker, the sign-in seems to go ahead again without the user tapping the login button. Choosing a platform should only switch the platform. Signing in should wait for the user's own tap on login. Otherwise a user who is still correcting their details can be signed in, or refused, without asking for it. This needs a regression test that holds that behaviour in place.

My guess is that the handler for the result of the platform picker in LoginActivity, after it switches HttpConstans.APP_KEY and APP_SERCET, retries the last login request. It may do this through a flag or a stored pending request that is left over from the failed attempt. I still need to check that handler. The register screen has the same risk with sending a verification code when a platform is picked, so I am guarding it with a matching test in the register tests.

The test has to make a wrong automatic re-run show up clearly. It signs in with a wrong password first ("abc124"), waits for the "账号或密码错误" toast, and then types the correct password before it opens the picker. If anything retries the login, it would now succeed and start MainActivity2. The test delivers the picker's result through receiveResult and waits until APP_KEY becomes "cnhw-app-key", so it knows the switch has happened. It then waits about 1.5 seconds more, because any retry would run asynchronously. After that it asserts that no activity has been started.

Next it taps login_btn and expects MainActivity2 to start. It also checks that the cached token's session belongs to acc.user, so the explicit tap still works under the new platform. APP_KEY and APP_SERCET are static globals, so a finally block resets them to the DUOSHU values. Without that, the platform switch would leak into the other tests.